Tapping Done in the "other issues" dialog is unreliable. The click is handled after a 500 ms debounce, and that handling runs off the main thread, where it reads the text field and calls back into UI code. Done should deliver the typed text from the main thread.

Right now OtherIssuesDialogView turns clicks on mDoneButton into a stream with RxView.clicks and debounces it for 500 ms. After that it subscribes a lambda that reads mOtherIssueEditText and calls mOnClickListener.onDoneClicked. RxJava's time-based debounce without an explicit scheduler emits on the computation scheduler, so that lambda runs on a background thread. Reading view state there and handing it to a listener that probably touches views is wrong, and can crash or misbehave.

I keep the debounce. The comment relies on it: the text is read when the click is delivered, so edits made during the 500 ms still count. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the debounce and the subscribe, and import AndroidSchedulers from RxAndroid's io.reactivex package. Passing a main-thread scheduler to debounce itself would also work, but observeOn reads more clearly. The project probably already depends on RxAndroid; I still need to check that. A test should confirm that onDoneClicked runs on the main looper with the latest text.